The task that caches product types calls helpers with opaque names: single-letter checks on a class called Intrinsics, and a coroutine runner borrowed from a push-service package with a short dispatcher field. These should be the standard Kotlin runtime null checks and the standard coroutines blocking call with the IO dispatcher, so the task is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `run()` checks the captured fragment and response with `Intrinsics.i(..., "this$0")` and `Intrinsics.i(..., "$response")`. It then parses the response body by passing `o0.c` and a `SimulasiFragment$requestProductType$1$onResponse$1$1` block to `com.xiaomi.push.service.i_2.y1`, and uses `Intrinsics.f` to assert that `progressDialog` is non-null before dismissing it. The call sites make the meaning clear. `i` is a parameter null check, `f` is a plain non-null assertion, and `y1` on `o0.c` runs a suspend block on the IO dispatcher and blocks for its result. It is unclear why a push-service class is being used to run coroutines, and that alone is reason to drop it. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `BuildersKt.runBlocking(Dispatchers.getIO(), ...)`. I'm keeping the blocking call rather than moving to a launched coroutine, because the code that follows depends on `jsonObject` being filled in synchronously.

The surrounding logic has to stay as it is. The empty `JSONObject` fallback stays, the caught exception is still only printed, and the dialog is still dismissed only after the parse attempt. The same renames are needed in the sibling product-cache and spinner tasks, and in the redemption result observer. I'll apply them the same way in each, including `checkNotNullExpressionValue` and the lateinit-access throw where those appear. A test should show that an unreadable body still leads to the dialog being dismissed and the flow continuing with an empty object, and that a null fragment fails with a message naming "this$0".